Several list adapters cast the result of the view holder's getView lookup to LinearLayout, TextView or RecyclerView even though the lookup already returns the needed type. The casts and the imports they require add noise and lint warnings. The adapters should read cleanly without them, and click handling and list binding should behave exactly as before.

In UnusualAdapter's convert, both branches pass a view to SetOnClick along with helper.getAdapterPosition(). The first branch casts the ly_item view to LinearLayout and the second casts the tv_s_name view to TextView. Those casts are the only reason android.widget.LinearLayout and android.widget.TextView are imported. The holder's getView is probably generic over the view type, and SetOnClick probably takes a plain View, so the compiler can infer the type and the casts are redundant. WarehousAdapter and FGSYiChangFanKuiListAdapter repeat the same LinearLayout cast, and RetailOrderAdapter casts the rv_sp view to RecyclerView.

I am dropping the casts and the now-unused imports rather than changing SetOnClick's signature or adding a typed helper. Nothing else depends on the concrete type, so the smaller edit is enough. android.view.View stays imported. I need to confirm that no other code in these files still uses LinearLayout or TextView before removing the imports. There is no change in behaviour to test. A compile and a quick check that item clicks still reach the listener with the same position is enough.